The translation panel's binding still extends the old base class and refers to its frame by the old field name. It also lacks a setVariable override, which the binding machinery requires. The binding needs to build again against the renamed panel base, without changing how the layout behaves.

TranslationBinding currently extends TranslationBaseBinding. In its private constructor it clears the tag on this.contentFrameLayout. The base class has been renamed to PanelBinding and its frame field to contentFrame, so both references now point at names that no longer exist. The binding's sibling classes are being fixed the same way. MessageBubbleBindingImpl, ForwardContactsBindingImpl and CallTranslationBinding each get their field references updated to the renamed superclass fields and gain a setVariable override.

This layout reads no bound variables, and onFieldChange already returns false. The right setVariable therefore just returns false for every id, with no invalidation. The approach is to rename the references, not to add compatibility aliases in the base class. The other files are being updated directly, and aliases would keep the stale names alive. The super call's positional casts stay as they are. I should check that PanelBinding's constructor still takes the frame, text and layout arguments in this order. A test should check that setVariable returns false and that the tag on the root view under R.id.dataBinding is this binding.